The application's startup code still holds dead local variables. One reads FontResources.typedValueCache into a local that is never used. Another reads SoLoader.a into an unused boolean. FontResources also exposes a shared ThreadLocal cache that nothing needs. These should go so the startup path reads clearly and carries no unused state.

In MainApplication's startup, a local named typedValueCache copies FontResources.typedValueCache, and the code never reads it again. While setting up the merged so mapping, soLoaderFlag copies SoLoader.a, and that is never read either. Neither local changes anything. The only possible side effect is static initialization of FontResources or SoLoader. SoLoader is used right after through the synchronized block and SoLoader.o, and the font code probably touches FontResources elsewhere, so dropping the reads should not change initialization order. That is still worth a quick check.

Once the font local is gone, the public ThreadLocal<TypedValue> in FontResources has no reader here. I am deleting the field itself rather than leaving it unused, and I still need to search the project for other references. The same cleanup covers SnapshotCopyStep, where an AtomicBoolean cast is no longer needed because frozen.flag already has that type. There is no behaviour to test beyond the app still starting, loading the font, and the build compiling.